The deferred action runner in the photo replace flow calls an unclearly named method, `d()`, on the progress dialog, and reads `localImagePath` on `ReplaceActivity`. Both should use the clear names the activity and dialog now offer, so the flow's intent is readable and it keeps compiling.

In the first case, `DeferredActionRunnable` takes the activity's `progressDialog` and, if it exists, calls `d()` on it. The comment says this dismisses the dialog once the next activity has started, so the call should read `dismiss()`. In the second case, the runnable casts the target to `ReplaceActivity` and, when `inputImageUrl` is null, reads `localImagePath` to get the local photo it uploads before anything else. That property is being renamed to `pendingPhotoPath` on the activity side, so this read has to follow.

Nothing else should change. The null-safe call on the dialog stays, the order of reading `imageUri` and the path stays, and the discarded `getInstance()` call before the static `isApiCoreFirst()` read stays. Any other callers of `d()` or `localImagePath` elsewhere probably need the same rename, and that still needs a look. A test should check two things: that the dialog is dismissed after the next activity starts, and that the upload receives the same path as before.